The smart gallery code refers to its contract types through odd `$`-joined names such as `ImageSmartContract$SmartGalleryItem` and `ImageSmartContract$ImageSmart`. Each has to be imported on its own, while `ImageSmartContract` itself is an empty holder. That makes the contract hard to follow: the table schema, the row type and the per-city gallery item are not grouped under the class that claims to own them. I want these types to live inside `ImageSmartContract` and be used as `ImageSmartContract.SmartGalleryItem` and `ImageSmartContract.ImageSmart` wherever they appear. The smart gallery grid must behave exactly as it does now.

This fragment builds the city grid. `getSmartGalleryList` walks the cursor and reads `city_id`. The first row of each city creates an item through `fromCursor` and bumps its `mImageCount`. A map keyed by city id holds each city's item for the later rows of that city. `onLoadFinished` feeds the result to `GalleryListAdapter`. `onItemClick` casts the adapter item to open that city's images. The adapter keeps `mItems`, looks cities up in `getItemByCityId`, decrements counts in `onImageDelete`, and builds a fresh item in `onImageAdd` for an unknown city. Every one of these spells the type as `ImageSmartContract$SmartGalleryItem`, imported separately from `ImageSmartContract`.

The problem is one of structure, not behaviour. The contract class is empty, and its doc comment points readers to the `$`-named types. Why they carry that form is unclear, but it reads like a nested type without being one. So the contract's pieces are scattered. I plan to give `ImageSmartContract` real nested members: the column names, the table name, the create statement, and the row and gallery-item types. Every caller then reaches them through the outer class.

For the call sites I had two options. I could import the nested type directly, the way this file already imports `ImageSmartProvider.SmartArrangeListener`, and write plain `SmartGalleryItem`. Or I could qualify it as `ImageSmartContract.SmartGalleryItem`, using the `ImageSmartContract` import that is already here. I prefer the qualified form. It is a mechanical swap of `$` for `.` and drops only the extra import. It also keeps it obvious at each use that the item belongs to the contract, which is the point of the exercise. The runtime logic stays untouched.

Some details have to hold for this to compile. This fragment constructs the item with `new ImageSmartContract.SmartGalleryItem()`, so the nested class must be static, with an accessible no-argument constructor. It also reads and writes `mImageCount`, `mCityId`, `mCityName` and `mThumbnail`, and calls the static `fromCursor`. The fragment imports the contract from `com.baidu.travel.gallery`, so it probably sits in another package. In that case the class, those fields and `fromCursor` need to be public. The fragment uses the literal `"city_id"` rather than a constant, so a package-private columns interface does no harm here.

Other code has to move in step. There is a second `SmartGalleryFragment` with the same `$` references. `ImageSmartProvider` uses `ImageSmartContract$ImageSmart` in `getImageSmartList`, the arrange pass, `makeTestData` and `testUpdate`. Once the nested types exist, the old standalone `$` types should be deleted rather than left beside them. Otherwise two different classes answer to the same meaning. I still need to search the project for any remaining `$` reference, including the adapter in the other fragment.

Since nothing should change in behaviour, a test should pin down what `getSmartGalleryList` does now. Rows for cities A, B, A should produce A with a count of 2 and B with 1, in the order each city first appears. A null cursor should give null, and the doc comment says the same holds for no rows and for exceptions. The cursor should end up closed. For the adapter, adding an image for an unknown city should create a group with that city's id and name. Deleting should decrement the count, and the city should leave the grid once its count reaches zero. Beyond that, a clean build with no `$`-named contract types left is the main check.